The recent-entry view binding returns null when inflate gets a null parent or a required view is missing, despite the @NonNull on inflate. Callers then crash later and far from the cause. These failures should stop immediately with a clear, descriptive error.

Today, when `inflate(LayoutInflater, ViewGroup)` receives a null parent, it logs through `ErrorLogger.logError("parent")` and returns null. That breaks its `@NonNull` contract. The missing-view path at the end of the bind logic does the same: it resolves the id with `getResourceName`, logs "Missing required view with ID: " plus that name, and returns null. Callers probably trust the annotation and never check for null, so the NullPointerException surfaces later at some unrelated dereference, and the message says nothing about the layout.

I'll keep the logging call in both places and then throw a `NullPointerException`. For the null parent the message is "parent". For the missing view it is the same "Missing required view with ID: " string that gets logged. Throwing NPE keeps these cases close to the usual view-binding behaviour. I'm not switching to a different exception type or dropping the log, because both would change what existing diagnostics see. Callers that currently null-check the result should be reviewed, since that check becomes dead code. Tests should pin down that a null parent throws with message "parent", and that a layout missing a required id throws with the full resource name in the message. They should also confirm the error is still logged in each case.